The elevation chart's line always finishes with a jump up to the top-right corner of the chart, whatever the last sample is, so every profile ends in a false spike. A track whose elevations are all zero also breaks the scaling. The line should continue level with the final sample to the right edge, and an all-zero track should lie flat on the chart floor.

Right now DrawLinePath plots each sample at chartHeight + bottomOffset minus scaleY times its elevation. After the loop it joins both linePath and fillPath to (chartWidth, topPadding). Because stepX is chartWidth divided by the sample count, the last sample sits one step short of the right edge. That closing segment is meant to carry the line to the edge, but it shoots up to the top padding instead, which adds a spike and drags the path bounds up to the top. I'll end the line at the last sample's own y, computed with the same formula as the loop. With lastOrNull falling back to 0, an empty list lands on the floor. scaleY is chartHeight divided by maxElevation, so a zero maximum gives an infinite or NaN scale. I'll guard it to 0 when maxElevation is not above zero, which puts every point on the floor.

The fill still drops to the bottom-right corner and closes, so it follows the new end point without further changes. I still need to check whether the draw code elsewhere relies on the old top-right endpoint. The tests in ElevationChartTest must change: the path bounds' top edge now equals the highest point on the line, not the top padding. The second run's bounds become a flat line. I'll add a case with max 0 and all-zero samples, and it should produce a flat path along the floor at y 150.